Going back to a tool already used on a photo does not carry on the edit already there. A later stretch visit starts afresh instead of building on the height left before. A later cleaner visit does not add its spot to the photo's cleaner edit. Going back to eye bags after teeth does not take the eye-bag edit already on the photo. Also, making a new edit after an undo leaves redo lit. Each tool should keep one running edit per photo, and a new edit should end redo, so undo and redo act predictably.

Today `queueToken` queues the token and selects the undo button, but it leaves `undoneToken` and the redo button alone, so redo still looks available after a fresh edit. The fix is to clear `undoneToken` and deselect `redoButton` there. In `setBeautyType`, `open` is the current event only when the same tab is tapped again. Going from teeth back to eye bags then probably puts on a second `PouchEvent`, and one undo no longer takes the eye-bag edit off. I want to scan `stickerController.getEvents()` for an existing `PouchEvent` or `TeethAutoEvent` that matches the type, and make it both `open` and the current event.

For stretch, `onToolQuit` nulls `stretchEvent`, so each visit starts a new event. I drop that. In the branch where the event already exists, I also set `stickerController.currentEvent` to it, so the new band builds on the earlier height in the same event. For the cleaner, `startCleaner` clears `cleanerNodes`, and a separate block reloads them from the proxy's current list when the cleaner event becomes current. Keeping `cleanerNodes` across visits makes both the clear and that reload unnecessary. I still need to check that undo inside the cleaner keeps `cleanerNodes` in step once the reload is gone.

The tests should pin these down. After a teeth edit, redo is off. Eye bags, then teeth, then eye bags again, followed by one undo, removes the first pouch event. A second stretch visit leaves the same event current and saves a taller image, 799 rather than 726. A third cleaner spot from a later visit gives the cleaner event an undo count of 3.